In the user guide screen, a failed network request leaves the list stuck: the pull-to-refresh spinner keeps going, load-more never finishes, and a failed load-more can skip a page next time. A failing action request can also leave the loading overlay up. Also, a guide button hidden once stays hidden even when later data has button text. The screen should recover cleanly.

Right now the list callback's onError is empty, so after a failure neither ptrRefresh nor sw_rcy is ever told the request ended. The spinner hangs, and page has probably already been incremented for the load-more, so the next attempt asks for the wrong page. In onError I roll page back when it is above 1, call ptrRefresh.refreshComplete(), and call sw_rcy.loadMoreFinish(false, true) so more can still be loaded. The non-success branch where the message is shown already finishes load-more but not the refresh, so I add refreshComplete there as well. The two action requests further down have empty onError handlers too; they probably show a loading overlay before firing, so each should call UIHelper.hideLoading() there.

For btn_newer, the empty-text path sets GONE but the non-empty path never restores VISIBLE, so a reused view stays hidden. I set VISIBLE before setting the text. A test should check that an error on page 2 retries page 2 and that the refresh indicator stops.